WrapperAdapter, the multi-purpose callback adapter, currently implements three task-callback interfaces with unclear names (R7.e_2, R7.d_2, R7.b_2). Callers working with Google Play services tasks cannot pass it where the standard success, failure and cancellation listener types are expected. It should plug straight into the Play services tasks API so task callbacks can be wired without extra glue.

WrapperAdapter declares a long list of interfaces and, per its class comment, each method casts its target to the type it needs, so a call that does not match the constructor used throws ClassCastException. Three of those interfaces, R7.e_2, R7.d_2 and R7.b_2, are unclear names that I take to be the task listener roles, probably success, failure and cancellation. I plan to declare the real com.google.android.gms.tasks types instead: OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener. A separate bridge class would also work, but it would duplicate the dispatch this adapter already does and add another class.

The method names and signatures have to match: onSuccess(Any?), onFailure(Exception) and onCanceled(). The existing overrides probably use different names and need renaming, and every call site that passes the adapter as an R7 type must be updated, along with those R7 interfaces if nothing else uses them. The type parameter Any? allows null task results. A test should register the adapter on a completed, a failed and a canceled Task and check that the right target is called each time.